The field in `IdentityCheckServiceImp` that records the index of the last non-local picture is spelled `mLastInterPicPositon`, with "Position" misspelled. It is used when sizing and filling the uploaded image list, so anyone who reads or searches this code trips over the typo and may miss it when looking for "Position". Please correct the spelling everywhere the field appears. Behaviour must not change: same default value, same reset before scanning, same index arithmetic.

The field starts at -1. The scanning loop resets it to -1 and then, for each image item that has no local path, stores that item's index, so it ends up as the position of the last non-local picture. In `makeImageRespone`, `mLastInterPicPositon + 1 + urls.size()` is the expected size of `imageVideoItemList`. If the list is null, empty or a different size, the method returns early. Otherwise each returned URL, compressed URL and height is written into the item at `i + mLastInterPicPositon + 1`.

This is a pure rename to `mLastInterPicPosition`. I have to change the declaration, the size check, the index in the fill loop, the reset before scanning, and the assignment inside that loop. Missing any of them leaves a reference to an undefined name, and the compiler catches that immediately. The field is private, so nothing outside the class can depend on it, and no other file needs to change. Accessors and serialized names are not involved.

I am leaving `makeImageRespone` and the "suourls" wording in the comment alone. Renaming the method could touch callers I would need to check first, and keeping this change to the one private field keeps it trivially reviewable.

There are no edge cases because the logic is unchanged. A useful test uploads a mix of remote and local images, then checks that returned URLs land on the items after the last remote image and that a size mismatch still leaves the list untouched. That test should pass both before and after the rename.